Registration result handling lives in an anonymous lambda inside the register screen's `onRequestSuccess`. It should instead go through the same shared observer that the app's other activity screens use, so result handling is consistent across the app.

The visible behaviour must not change:
- A null result is ignored.
- On success, the server message is shown, or the local register-success text if that message is null or empty, and the app moves to the login screen after a short delay.
- On rejection, the server message is shown and the verification-code page is reloaded.

Today `onRequestSuccess` observes `viewModel.registerResult` with an inline lambda. The lambda skips null values. When `resultFlag` is true, it shows either the server message or `R.string.tornefen_register_succ`. It then launches a coroutine on `lifecycleScope` that waits 2000 ms, starts `LoginActivity` and finishes. Otherwise it shows the message and calls `loadRegisterPage()`. I want this screen to plug into the shared `ActivityObserver` in the order package, selected by an integer code; I am using 5 for register. The handling moves into a companion function that takes the activity and the `TornefenResponse` explicitly. Every implicit receiver call then has to be qualified through `activity`: `getString`, `lifecycleScope`, `startActivity`, `finish` and `loadRegisterPage`.

Other things have to change too. `ActivityObserver` needs a branch for code 5 that calls the register handler, and that branch must keep the null check that the lambda used to do. `loadRegisterPage` probably has to be reachable from the companion, so I need to look at its visibility. Keeping `lifecycleScope` on the activity preserves the existing edge case: if the activity is destroyed within the 2 s, the delay is cancelled and `LoginActivity` never starts.

A test should pin down these cases:
- A null emission does nothing.
- A success with a null or empty message shows the local string.
- A success with a message shows that message.
- After 2 s a success starts `LoginActivity` and finishes the activity.
- A rejected result shows the message and reloads the code page.